Some local variable and parameter names in the reader and story views mislead or break convention. In ReaderToolbarButtonView, `label_view` uses snake_case, and `layoutId` actually holds a background drawable id. Names elsewhere in the views have the same problem. They should describe what each value is, so the code reads correctly, with no change in behaviour.

In onFinishInflate, the label TextView goes into `label_view`, which breaks the camelCase that the neighbouring `iconView` and `labelHolder` follow. The nested ternary on `position` picks one of the `reader_toolbar_button_bg_*_dyn` drawables, with middle as the default. The result is passed to `setBackgroundResource`, yet the variable is called `layoutId`. That is misleading, because this method also looks up `R.id.reader_toolbar_button_layout`, so a reader could take it for that id. I rename the two to `labelView` and `backgroundId`. I leave the ternary and the existing comment untouched, because the aim is clarity and not restructuring.

The same kind of cleanup applies in the related views. In CoverImageView.bind, the `ImageLoader` parameter becomes `imageLoader`. In the StoryInfoDialog constructor, the parameter becomes `dispatcher`. In the LoadListener callbacks, the PageLoader parameter becomes `loader`. All of these are local or parameter names, so callers are unaffected. No new test is needed. Existing tests and a compile should show that button backgrounds, label colour and cover loading behave as before.